An OfferAnalyticsContext whose campaignId is null makes equals and hashCode throw. The same is true when impressionId is null and the object is compared to another. A context built from an offer that has no campaign or impression ID should behave like any other value object. It should compare equal to an identical context, unequal to a different one, and hash without error. That lets it be stored in sets and maps and used in dedup logic without crashing analytics reporting. Equal objects must still produce equal hash codes.

Today equals calls this.campaignId.equals(...) and this.impressionId.equals(...) directly. The existing comment says this assumes both are non-null, and that a null campaignId throws. A null impressionId throws in the same way once the comparison gets that far. Every other nullable field, such as creativeId, advertiserName, presentationId, variantId, placementId and experimentId, already goes through Intrinsics.areEqual, which is null-safe. hashCode is inconsistent in the same way. It starts with this.campaignId.hashCode(), which throws on null, while impressionId is already hashed with java.util.Objects.hashCode. So the fix is to stop treating these two fields as non-null.

In equals I will compare campaignId and impressionId with Intrinsics.areEqual, like the neighbouring fields, and rewrite the comment to say they may be null. In hashCode I will switch campaignId to java.util.Objects.hashCode, which returns 0 for null. That matches the rule in the hashCode comment that nullable fields count as 0. It also matches how impressionId is already hashed there. I could write an inline ternary like the one used for creativeId, but Objects.hashCode is shorter and already used a line below. Non-null values hash the same as before, so existing hash values do not change. The rest of the hash chain through ComponentRenderers.combineHashWithString and combineHash stays the same.

Other code still needs a look. toString, any copy helpers, and callers that may rely on campaignId being non-null might dereference it too. I am only changing this file, though. Tests should cover these cases: two contexts with null campaignId and null impressionId compare equal and hash equal; a null campaignId against a non-null one compares unequal in both directions without throwing; and a context with only a null impressionId also compares without throwing. A regression check should confirm that fully populated contexts keep the same equality results and hash values.